The HTTP response callbacks use meaningless parameter and local names such as `z`, `str`, `jSONArray` and `obj`. This makes the success flag and the response body hard to follow when reading or debugging. Rename them to descriptive names without changing any behaviour.

In `HandSecretCallback.callback` the success flag is `z` and the response body is `str`. When `z` is true, the code parses `str`. If `handSecretResult` is not "0", including when it is missing, it starts `GesturePointPasswordNewAddActivity`. The logic is fine. Only the names hide what they carry. I'm renaming them to `success` and `result` to match the same interface callback in `BadgeCountCallback`, `BadgeCountUpdateCallback`, `ChatHistoryCallback` and `ExceptionLeaveCallback`. That way every `HttpJsonOptionsCallback` implementation reads the same way.

This is a rename only. The condition, the odd `Boolean.valueOf` wrapper and the intent launch stay exactly as they are, so I'm not mixing a refactor into a naming pass. A parameter name doesn't affect the interface contract, so no callers need to change. A test can pin down the unchanged behaviour: "0" starts no activity, and any other value or a missing key starts the setup screen.